The Yahtzee screen's centered "yahtzee.mark" text is built with a polygon actor instead of a proper label widget, so it does not behave as a shader-rendered label should. It should use the project's shader-aware label so the mark renders with the shader and text alignment applies correctly.

In YahtzeeGame the score mark is a PolygonActor built from the "yahtzee.mark" string, the skin and the shader. The code then calls setAlignment(Align.center) and setFillParent(true) on it and wraps it in a Group so the board receives a container rather than the label itself. Those calls are label behaviour, and the surrounding comment calls it a label. The widget I actually want is ShaderLabel from org.welvidex.bgl.ui.widgets. Its constructor takes the shader first, then the text and the skin, so I reorder the arguments and import the class.

I am not changing the Group wrapping or the alignment and fill settings, because the board still gets the same container. Related widget code elsewhere is moving away from PolygonActor too, so other uses probably need a look. A test should check that the group's child is a ShaderLabel, centered, filling its parent, and showing the "yahtzee.mark" text.